Over server-side prepared statements, a SELECT without a FROM table on a DynamoDB-backed database, such as "SELECT ? AS i, ? AS ts", should return the bound values with their proper column types (an integer as INTEGER, a timestamp as TIMESTAMP), so JDBC clients read the right types and values.

In Database, a table-less SELECT copies each item's label from the request's attributes onto the folded statement's items and then calls selectValues. A parameter marker in the select list probably loses its link to the bound value when the rules fold the statement. If so, the column comes back without the value's own type. I plan to put the request's attribute in place of the folded item when it carries a parameter, and then apply the label as before. I do this only when the two lists have the same length, as the existing loop already checks. Items without a parameter keep the folded form, so literals such as "SELECT 1" still behave as they do now.

The test belongs in the connection server test. It uses useServerPrepStmts=true and sslMode=DISABLED against the "shop" database, binds an int and a Timestamp, and checks that column 1 has type Types.INTEGER and column 2 has type Types.TIMESTAMP. It also checks that getString on the timestamp returns "2024-03-01 12:34:56".